Several UI component classes declare the composer's current composition-local map with the opaque type `J0.j0_2`. Readers can't tell what that value is. These declarations should use the real Compose runtime type so the layout-node code reads clearly, with no change in behavior.

In `DrawerItemContent2`, the row layout code reads `composer.m()` into a local named `localMap` and types it as `j0_2`, imported from `J0`. The value sits next to the measure policy, composite key hash and materialized modifier. Those are the usual inputs when a layout node is created or reused and then has its policy, locals and modifier applied. So this value is probably the composition-local map and corresponds to Compose's `CompositionLocalMap`. The name `j0_2` says none of that. `ActiveNumberItemContent` repeats the same pattern for its box, column and field locals.

I plan to switch the explicit type annotation to `androidx.compose.runtime.CompositionLocalMap` and drop the `J0.j0_2` import wherever it becomes unused. Keeping the annotation, rather than removing it and relying on inference, keeps the type documented at the point of use. This only compiles if `composer.m()` already returns a value assignable to `CompositionLocalMap`. I still need to check that, along with every other file that imports `j0_2`. Runtime behavior should be identical, so compiling successfully and the existing UI tests passing unchanged is the main thing to pin down.